The moving-block entity class for the rocket blocks is hard to read. Many locals carry meaningless names (d0 to d3, i, s, bd, blockpos1, worldserver1), the NBT read method's parameter is misspelled "tagCompund", a boolean parameter is just "b", and there are redundant casts and a local that only repeats the world field. Please clean up the naming and drop the noise so that interpolation, block placement, tile entity restore, dimension transfer and NBT save/load are easier to follow. Behaviour, saved data keys and the methods' signatures must stay exactly as they are.

Each part of this entity has working logic behind poor names. The client-side interpolation in the update method moves position, yaw and pitch a 1/n step toward the target each tick, where n is newPosRotationIncrements. It stores the steps in d0, d1, d2 and d3 and casts the increment count, yaw and pitch to double. convertToBlock places the block at blockpos1, copies the saved tileEntityData into a fresh nbttagcompound, skipping "x", "y" and "z", splits the controller's fuel across fuel tanks, and rebuilds doors through a variable named bd. The dimension transfer juggles minecraftserver, worldserver and worldserver1. The NBT reader's parameter is misspelled tagCompund and the metadata byte is called i. Nothing here is broken. The problem is that a reader has to decode every line.

My plan is a pure rename plus removal of noise. I'll use interpX/interpY/interpZ and yawDiff for the interpolation, pos, tileEntity, data, key, value and door in convertToBlock, and server, oldWorld and newWorld for the transfer. That last pair makes the old-to-new direction obvious, which worldserver/worldserver1 hid. In the NBT code I'll use name and meta, and fix tagCompound. I'll rename the boolean parameter of func_180426_a to teleport. That changes only the name, so the override still matches. I considered adding helper methods or restructuring the update loop. I'm not doing that, because any real restructuring risks changing tick ordering, and this task is only about readability.

The cast removal needs the most care. In the interpolation, newPosX and the other targets are doubles, so dividing by the int increment count already promotes to double. newRotationYaw minus the float yaw also promotes to double, because newRotationYaw is one of those double targets. Adding the float yaw to a double quotient is also done in double before the final cast to float. So the arithmetic stays the same. The (Entity) null casts on the explosion call only matter if func_72885_a has an overload with the same arity where null would be ambiguous. Probably it doesn't, but the compiler will tell me right away if it does.

The local `world` in the server branch is just an alias for field_70170_p. Its one use I know of is the strength-2 crash explosion, which I'll point straight at the field. Before dropping it I need to confirm nothing else in that `tile != null` block still refers to `world`. A missed reference would fail to compile, not misbehave, so this is low risk.

Some things must stay unchanged: the NBT keys ("Block", "Data", "Controller", "TileEntityData", "TileID", "Tile"), the type ids passed to func_150297_b, the & 255 masks, the x/y/z exclusion during the tile entity merge, the two-tick scheduled block update, and the fuel division by fuelTankCount. None of the renamed identifiers are fields or part of a method signature beyond the one parameter name, so other classes shouldn't need any edits.

For checking, a clean compile is the main guard. Beyond that, a test or manual check should pin down that a client-interpolated entity still reaches its target after n ticks, taking the short way around for yaw. It should also confirm that a saved and reloaded moving block keeps its block and metadata, that a placed tile entity keeps its data but gets its new position, and that fuel tanks get an equal share. Riders should still end up in the target dimension, and a fast impact should still produce the explosion.